The pod (extender) activation screens need to read and change the account's gateway Wi-Fi settings and manage its pods: list them, provision a newly found pod, rename it and remove it. Today the xFi manager only loads the account, so those screens have no way to talk to the service. They need these operations behind the manager, with each answer delivered on the main thread, since the screens update UI state directly. When the service can't be reached, the screens need a clear "no answer" rather than a crash.

Today XfiManager wraps the xFi REST service only to load the account, with its own loading flag. The service interface is gaining calls for the Wi-Fi settings (get and update) and for extenders (list, provision, rename, remove). The new view models, such as ConnectFirstExtenderViewModel, NameExtenderViewModel and WifiRoadblockResolutionViewModel, call the manager with a callback and then set observable fields and fire navigation lambdas. So each answer must arrive on the main looper.

I want one private extension on Call that enqueues the request and posts the result through a Handler on the main looper. The callers are lambda-based, so this fits them without pulling in another async mechanism. A transport failure logs a warning and hands back null. An HTTP error still hands back the Response. Callers then decide by body() being non-null, and ConnectFirstExtenderViewModel can still read code() to tell a 200 reprovision apart. provisionExtender and renameExtender take plain strings and build the XfiExtender body themselves, so screens never construct DTOs. removeExtender returns Response<Void>, and there callers should check isSuccessful, because the body is always null.

Edge cases: a callback can fire after the view model is cleared. That is the callers' concern, but it is probably worth a look. The new area-H methods don't touch the loading flag, so they don't interfere with account loading. Tests should pin down three things: success and HTTP-error responses are delivered as the Response on the main thread, a failure yields null, and the provision and rename requests carry the given serial number and name.